The image-mark editor decides whether a touch should replay the pager's no-loop show animation by checking it against the pager's visible area, excluding the bottom strip. That strip height comes from a shared painter-editor layout helper rather than from this module's own home bottom bar dimension. The hit area should match the strip that the module's home function menu actually covers.

Right now ImageEditorManagerUIDelegate builds a RectF from the pager's on-screen location and size. It subtracts EditorLayoutUtils.getBottomOffset() from the bottom edge and calls setNoLoopShowAnimAgain only when the touch point falls inside that rect. That offset belongs to the painter editor core, not to this module's home UI, so the excluded strip is tied to another package's notion of layout.

I'm adding a small EditorDimens object to the imageedit home UI package. Its bottomInset() reads photo_edit_image_mark_home_bottom_bar_height through the application context as a pixel size. The delegate then subtracts that value instead, and the EditorLayoutUtils import goes away. The rect's left, top and right edges stay as they are.

The sibling ImageMarkEditFragment is also moving off painter-editor types: it drops the core EditorDimens import and posts EditorPageReadyEvent instead of AnimationCapability. Every subscriber to the old event probably needs a look.

A test should check that a touch just above pager height minus the home bar height replays the animation, and that a touch inside that bottom strip does not.